In GameMath02Activity, the parameter of playSound is called checkGames. The name suggests a game check, but the value actually picks which sound to play. Other activities are getting clearer names too. This parameter should get a descriptive name so readers know what the value selects.

Right now playSound(int checkGames) reads the current page from viewPager.getCurrentItem() and calls stopIfPlaying(). It then switches on checkGames. Values 1 to 4 play the feedback for an option button, 5 plays the spoken number, 6 plays a click, and any other value only stops the current clip. The name checkGames says nothing about this; it reads like a flag about which game is running. The matching method in GameMath03Activity calls the same argument checkSound, which is also vague. I want both to use one name, soundType, so the two activities read alike.

This is a rename only. The parameter is local, so callers that pass ints do not change. I have to update the switch expression and the sentence in the nearby comment that refers to the parameter. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing sound cases still working.